The My SIP portfolio screen no longer builds against the current shared utilities and view models. Its calls for two-digit date padding, passing schemes to the next screen through global state, showing error snackbars, observing the SIP report and reading the loader state all use older entry points. Other portfolio and mutual-fund screens have already been moved to the current APIs. This screen needs the same update, with no change in behaviour: the same snackbars, the same loader animation, the same SIP report handling and the same data handed to the order detail screen.

The activity compiles against an older shape of several shared pieces. It imports `padTwoDigits` as a top-level utility. It stores the order-type scheme map through `GlobalStates.setSecondaryValue` before starting the detail activity. It shows `DismissibleSnackBar` with `show()` in four places: two no-internet checks, the blank-mandate error and the mandate error observer. It observes `mutualFundViewModel.fetchSipReportLiveData` as a property. The loader observer calls `loaderState.isLoader()` as a function. In neighbouring screens like `PortfolioOrderInProgress`, the snackbar is already driven through `bindView()`. Those screens are moving their loader observers to `LoaderState` and read `isLoader` as a property. That tells me the shared APIs have moved on and this activity is lagging.

I'll update the call sites here and not reintroduce compatibility shims. Adding back a `show()` alias, a top-level `padTwoDigits`, or a `setSecondaryValue` wrapper would keep two names alive for the same thing. It would also hide the drift that other screens are already resolving. So the import moves to `FundFormatUtils.padTwoDigits`. The scheme hand-off goes through `setSchemesByType`, which names what is actually stored. The snackbar calls become `bindView()`. The SIP report is read with `getFetchSipReportLiveData()`. `PortfolioOrderInProgress` also moves to an explicit `getOrderProgressLiveData()`, so probably the view model exposes these as methods rather than Kotlin properties. The loader check becomes the `isLoader` property, matching how the other screen reads it.

I need to keep behaviour identical, so I'll check a few details. `bindView()` must display the snackbar, not just attach it. The other screens end the snackbar expression with it and never call `show()` afterwards, which suggests it does, but I want to confirm in the widget itself. The receiving activity must read the schemes back through the matching getter for `setSchemesByType`. If it still reads the old secondary value, the detail screen silently gets nothing, so I'll trace that reader. The SIP report observer keeps its null check on `body` and its existing handling of `prMandateCount`, where a zero total leaves the label alone. Only the way the LiveData is obtained changes. The early `return` after the no-internet snackbar stays, so mandate checks still stop when offline.

Other consumers of these APIs probably need the same treatment. `OneTimeFragment` is swapping `show()` for `bindView()` as well, and the watchlist fragment is picking up renamed view model calls. I'll search the project for leftover `show()` calls on `DismissibleSnackBar`, uses of `setSecondaryValue`, and imports of the old `padTwoDigits`. Then nothing still refers to names that may no longer exist.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check the following:
- The no-internet snackbar appears on both the mandate action and `checkMandateStatus` when offline, and no request is made.
- The blank-mandate error appears when `mandateId` is empty.
- The progress image animates while the mandate view model reports loading and stops afterwards.
- The SIP report observer still updates the list and the total when `prMandateCount` is present and non-negative.
- Opening an order passes the order-type schemes along with the order number and type, so the detail screen can read them.